In the handle control panel, the side panel and tool panel are wired crosswise. Calling showSidePanel widens the panel but reveals the tool panel, and showToolPanel reveals the side panel. Each call should show the panel it names, in the place its comment describes.

Right now bottomPanel puts sidePanel on its "East", and the control panel itself puts toolPanel on its own "East" edge. showSidePanel sets the size to expandedWidth by 76 and makes toolPanel visible. showToolPanel makes sidePanel visible without changing the width. The layout and the method names disagree, so a caller who asks for the side panel gets the tool panel. I could rename the two show methods instead. But callers, and probably other code, already use the names showSidePanel and showToolPanel with the meaning "widen for the side panel" and "reveal the tool row". So I'll keep the method names and swap where the two fields are placed and which one each method shows. Then sidePanel sits on the widened east edge and toolPanel sits in the bottom row. The doc comments need the same swap.

What each panel holds is built elsewhere in the file, and no other files change alongside this. I still need to check where sidePanel and toolPanel get filled and used, so the right components end up in each slot after the swap. A test should check three things. After showSidePanel, the width is expandedWidth and sidePanel is visible with the control panel as its parent. After showToolPanel, the width is unchanged and toolPanel is visible inside bottomPanel. And neither call reveals the other panel.